Our image transforms are built on an in-house rounded-corners builder and transform, while the rest of the Picasso setup leans on standard library pieces. I want card images, buying-option backdrops, quick-compare thumbnails and the full-screen viewer to use a standard third-party rounded-transformation library, so we have less custom drawable code to maintain and one consistent way to round images.

Right now the static initialiser in ImageTransforms creates a RoundedCornersBuilder, calls setRadius(4.0f), assigns its overlay field from j_2.N(0.65f), calls setBackground with android.R.color.transparent, and wraps the result in a RoundedCornersTransform. The public field cardTransform is typed as that concrete class, so every caller is bound to our own drawables package. I switch to the library builder and map the settings one by one: the radius becomes cornerRadius, the 0.65 value becomes the borderWidth, and the transparent colour becomes the borderColor. build() returns a Picasso Transformation, so I type cardTransform as that interface, matching greyTransform, which I leave alone. It is worth checking whether the library's borderColor expects a resolved colour rather than a resource id.

The other call sites need the same move: BuyingOptionViewHolder's backdrop, QuickCompareAdapter's thumbTransform (where request.data.transform should become request.transform), and ShowImageActivity's viewer transform. Any remaining uses of the old drawables classes still need a look before that package can go. A test should pin down that cardTransform is non-null, that its key() stays stable, and that a transformed bitmap keeps its size and has rounded corners.